Some test Javadoc comments still open with internal tracking labels such as "J25:" and "J26:". These labels mean nothing to someone reading the tests. The comments should state only the behaviour each test checks, so the documentation stands on its own.

In BrisatoVoiceProServiceTest, two Javadoc comments open with "J25:". The first sits on the test that checks recording reaches the driver behind the gate, ASR callbacks reach the app, and PID/PROP are replayed on ready and on resume. The second sits on listenerLeavesFromItsOwnCallback. The sibling 6DOF test uses "J26:" the same way. A reader can't look these labels up anywhere, and they clutter the wording of the comment. I'll drop the prefix and capitalise the first word, so the sentence still reads properly ("Behind the gate…", "A listener may…"). The rest of each comment stays word for word the same.

This only touches comments. The test bodies and assertions, such as the expected list of heard events, are untouched, so no test behaviour changes and I don't need a new test. I'll apply the same cleanup to the matching 6DOF test comment. The other test files probably carry similar labels and still need a look so the cleanup is consistent.